Several local variables in the call-translation model class carry names that say nothing or mislead. One is a single letter, `b`. Others look like member fields with an `m` prefix: `mTTSModel` and `mRTASRModel`. Another is an upper-case `RTASRDataOther`, which reads like a type and wrongly says "other" when it holds our side's tip. The last is a numbered `ttsRequest0`. These names make the methods harder to read and trip naming-convention checks. The same cleanup is going on in sibling model classes. I want descriptive, conventionally cased local names here, with no change at all in behaviour.

The class builds its engines and plays an opening tip. `playVoiceTip` creates a TTS request for role A in `otherLanguage` and hands it to `ttsModelOur.startTTS`. It then builds an `RTASRData` for role A that carries the tip text in both `ourLanguage` and `otherLanguage`. It gives that object a random UUID pid and passes it to `notifyRTASRData`. Two factory methods pick an implementation from three settings: the Ms flag, the oversea flag and the ifly API flag. One returns a TTS model and the other returns an RTASR model. Further down, the audio-saving path creates parent directories when the AAC file is missing and logs the boolean that `mkdirs` returns.

The problem is only in the names. `ttsRequest0` has a leftover numeric suffix with no `ttsRequest1` beside it. `RTASRDataOther` starts with a capital letter, so it reads like a class name. Its "Other" suffix also contradicts the comment, which says the tip is reported for our side under `Role.A`. `mTTSModel` and `mRTASRModel` use the Android member-field prefix on what are plain locals inside the factory methods. A reader could mistake them for fields, especially since the class probably has real fields of those types. `b` gives no hint that it holds the result of `mkdirs`.

My plan is a straight rename inside each method. `ttsRequest0` becomes `ttsRequest`, `RTASRDataOther` becomes `rtasrData`, the two factory locals become `ttsModel` and `rtasrModel`, and `b` becomes `mkdirsResult`. I considered collapsing the factory branches into early returns, which would remove the locals altogether. I decided against it because it changes the control-flow shape in a pure naming pass and makes review harder. The nested if/else also mirrors the same structure in the other factory, and keeping them parallel helps. For the same reason I am not removing the `mkdirs` log or inlining the value. The existing comment says the result is only logged, and I want to keep that diagnostic line.

The edge cases are name clashes and shadowing. I still need to check that `ttsModel`, `rtasrModel` or `rtasrData` are not already fields or locals in scope in this class. If a field is named `ttsModel`, the new local would shadow it inside the factory method. That is legal, but it is exactly the confusion this cleanup is meant to remove, so I would pick another name. The constructor arguments, the `Role.A` value, the UUID pid, the settings checks and the `TAG` log text all stay exactly as they are. Only the identifiers change.

Nothing outside this file depends on these names, because they are all method-local. The matching cleanups in the sibling classes cover the same kind of names. Examples are `url1` in the API RTASR model, `aiChatListCache1` and `c` in the chat cache savers, and single-letter JSON builders in the voice assistant. They follow the same rule but stand on their own; none of them need changes for this file to compile.

No new behaviour needs a test, so the useful checks are regressions. After the rename the class should compile with no new shadowing warnings. A test for `playVoiceTip` should confirm that one TTS request goes to our TTS model in the other language. It should also confirm that one `RTASRData` with role A and a non-empty pid reaches the listener. The factory methods should still return the same implementation for each combination of the three flags.